Resource references across the app go through a separate ResourceIds holder instead of the standard generated R class. Every reference should resolve directly through R, so resource lookups follow normal Android conventions and stay consistent across the codebase.

Right now SketchBoardViewModel imports com.valvira.measure.ResourceIds. When it resets the board to the default brush, it reads the brush color with resources.getColor(ResourceIds.ColorIds.defaultBrush). The same indirection shows up in other places. UserTypeViewModel uses DrawableIds, FeedBackActivity uses ColorIds and AttrIds, the DesignType and OpenState enums use AttrIds, and the nav and tab bar bindings use StringIds. I want all of them to point straight at the generated R class, so the wrapper stops being a parallel name space that can drift.

In this file the fix is to swap the import for com.valvira.measure.R and read R.color.defaultBrush. The getColor call, setDefaultBrush(true) and postBoard() stay as they are. FeedBackActivity also moves its color lookups to ContextCompat.getColor, but I keep this call the same and only change the id it passes. Before building, I still need to check two things: that a defaultBrush color resource exists under R.color, and that no remaining code references ResourceIds. A test should confirm that resetting to the default brush still applies the defaultBrush color.